Picking a folder, going one level deeper, and then rotating the device should keep the breadcrumb bar showing both levels. Pressing Back afterwards should step up one level and not close the chooser. This path has no test coverage today, so a regression in how the chooser restores its navigation state after recreation could go unnoticed. A test should guard this behaviour.

The folder chooser tests cover selecting folders and returning a result to the storage screen, but nothing exercises a configuration change mid-navigation. Navigating into a subfolder through onFileSelected pushes a fragment-manager back stack entry, and the breadcrumb RecyclerView with id folder_path_navi reflects the depth. After recreation the fragments come back from the back stack. Whether the breadcrumb adapter is rebuilt to match probably depends on state the activity saves or rebuilds, and that still needs a look. If it does not match, the crumbs could collapse to one level, or Back could finish the activity instead of popping.

I'll use an ActivityController so I can call recreate() and then fetch the new instance with get(). The test creates a Scans directory under EXTERNAL_STORAGE_PATH, selects it, and waits with Host.until for exactly one back stack entry, because the fragment transaction may be asynchronous. After recreate, the test should check that the new instance's breadcrumb adapter has 2 items. After onBackPressed it should have 1, and the activity should not be finishing. The view reference must come from the recreated activity, not the old one.